WatchActivityTest carries its own private copies of two test helpers: one that pumps the main looper until a condition holds, and one that walks a view tree to collect views of a given type. SiteListActivityTest already provides the same helpers. Two copies can drift apart, so a change to the timeout or traversal in one place would silently not apply to the other. I want WatchActivityTest to use the existing shared helpers and drop its duplicates, without changing what any of its tests check or how they wait.

Right now WatchActivityTest defines a private static waitFor(BooleanSupplier). It loops until 5000 ms of wall-clock time have passed. Each pass idles the main looper's clock by 50 ms, checks the condition and returns true as soon as it holds, then sleeps 10 ms. It gives up and returns false if interrupted or if time runs out. Next to it is a private generic find(View, Class<T>, List<T>). It adds the view to the list if it is an instance of the type, recurses into every child of a ViewGroup, and returns the accumulating list. Callers either loop over the results or take get(0).

The problem is duplication. SiteListActivityTest already exposes static helpers named waitFor and findAll that are reachable from this class, and no other file is touched here. Keeping a second private copy means any future tweak, such as a longer timeout or a different idle step, would have to be made twice. Forgetting one copy would make the two test classes wait differently for no reason.

I could pull both helpers into a new shared test-utility class. But the helpers already have a home that compiles and is in use. Statically importing SiteListActivityTest.findAll and SiteListActivityTest.waitFor removes the duplication with no new file and no churn in the other test. The cost is that one test class depends on another. That is acceptable for now, and a later move to a utility class would only change the import lines.

Before relying on those helpers, I need to confirm in SiteListActivityTest that they are not private. I also need to confirm that findAll has the same shape as the local find: a root view, a Class<T>, and an accumulator List<T>, returning that list. Every call site here passes a fresh ArrayList and either iterates the result or calls get(0), so the signature has to match exactly. For waitFor, the shared version should probably also idle the main looper with its clock and return a boolean within a similar bound. Several tests wrap it in assertTrue and depend on the looper clock advancing so that posted, delayed work runs. A shorter timeout or a version that does not advance the clock could make these tests flaky. That needs a look before I switch.

The rest of the work is mechanical. The call sites that use find move to findAll: the pane lookup by camera, the VideoPager grab for the swipe, the PushToTalkButton, the CheckBoxView inside the latest dialog, and pageType. The waitFor calls need no edits apart from the import, since the name stays the same. With the helpers gone, the ViewGroup and BooleanSupplier imports become unused and should go. ArrayList is still needed for the accumulator lists. I should check whether Looper and Duration are still used elsewhere in the file before leaving them in place.

No new behaviour is introduced, so no new test is needed. The existing WatchActivityTest cases are the check: the camera toggling, the pager swipe, push-to-talk, the alarm-output dialog and the page-type assertions should all pass exactly as before. SiteListActivityTest should also still pass, confirming that the shared helpers behave the same for both classes.